The replies on a feed page are broken. Their text comes out empty. No row shows its like count or whether I have liked it, and tapping the like view does nothing useful. Writing a reply under another does not raise that reply's count. A reply opened on its own also turns up again in the list below.

Replies should show their text and their real like count and state. Liking or unliking one should update the row. Reply counts and the list should stay correct.

Today the reply model keeps a separate content field, and getContent returns it. The reply row's binding reads getContent, but the text the reply list sends sits in message, so content is probably never filled and the rows stay blank. I will drop the content field and have getContent return message, so the binding keeps working unchanged. The model has no like state at all; it only holds likeCount. I will add a userAction object whose like is 1 when liked. getLike builds a Like from likeCount and that state, treating a missing userAction as not liked. setLike takes the count and state back from the answer to a like. The adapter can then give each row and sub-row its like data, and a per-adapter handler writes the answer into the matching reply and rebinds its card. The view model needs a setReplyNum setter so it can bump the parent's count after a new sub-reply is posted.

setLike parses the like number with Long.parseLong, so the answer has to carry a plain number. Tests should pin a few things down. getContent returns message. getLike reports 0 when userAction is null. setLike updates both the count and the state. The sub-reply row's like call should pass the entity type rather than the feed id, which still needs a look against what onPostLike expects.